In OpacitySeekBarListener, visibility is set with bare numbers like 8, and the code needs a comment to explain that 8 means View.GONE. findViewById results also get redundant SeekBar casts. This makes the class harder to read and more brittle than it should be. It should read as ordinary Android code, with no change in behaviour.

Right now hide() calls rootView.setVisibility(8), with a comment noting that 8 is View.GONE. applyEnabledColor() ends with coverView.setVisibility(8) and has no such comment. The constructor casts view.findViewById(R.id.seek_bar_opacity) to SeekBar. Since findViewById is generic, that cast is probably redundant, because the target type can be inferred from the opacitySeekBar field. The literals force a reader to know Android's visibility codes, and the comment only patches over that in one of the two places.

I'll replace both literals with View.GONE. That keeps the behaviour identical, because the constant's value is 8, and the comment in hide() becomes unnecessary. I'll drop the SeekBar cast. The ImageView cast on the icon lookup stays, because it is a chained call with no assignment target to infer the type from. Other listeners and view holders probably have the same pattern and need the same cleanup for consistency. Nothing behavioural changes, so existing tests only need to confirm that hide() and applyEnabledColor() still leave their views GONE.